The after-sales screen (OrderServiceActivity, "申请售后") is one of the older screens that nothing in the app starts, and nothing checks it. Its page talks to the app through a JavaScript bridge: it asks to phone customer service, to open a chat, and to attach a photo such as a receipt. None of this has coverage, so it can break unnoticed. I want the screen to build on the shared web page screen, and I want a test proving that it shows the right title, asks before dialling, dials the number, opens the chat and returns a picked image to the page.

WebActivity builds mWebView, registers its own JavaScriptInterface as "jsObj" and then calls loadUrl right away. A subclass gets no point between those steps to add its own bridge. OrderServiceActivity needs an "android" bridge whose webloadManager takes a JSON message with a "methods" field. That bridge has to exist before the page's scripts run. Overriding onCreate and adding it after super returns would be too late, because the load has already started. Copying the whole web setup into the subclass would duplicate WebActivity.

So I'll add a protected, empty hook to WebActivity. It runs once, after "jsObj" is registered and before loadUrl. OrderServiceActivity can register itself as "android" and attach any listeners there. The default body does nothing, so other subclasses keep their current behaviour. I'll also make m_backgroud_ll protected, since the subclass probably needs to adjust that layout. I still need to check whether OrderServiceActivity currently extends WebActivity or sets up its own X5WebView. I also need to confirm that X5WebView's chromeClient field is reachable from the test package, because the test drives the file chooser through it directly.

The test goes in OlderScreensTest. It opens the screen with a "url" extra and checks that m_title_tv reads "申请售后". It then takes the "android" interface from the shadow web view and casts it to OrderServiceActivity. Bridge calls probably arrive off the main thread and get posted to the UI, so the test idles the main looper after each webloadManager call.

For "telphoneTo" with data 4008001234, the dialog message must read "是否拨打4008001234?". Pressing positive must start ACTION_DIAL with data "tel:4008001234", which pins both the confirmation step and the number passing through unchanged. For "chatTo", the next started intent must carry userId "1". For the file chooser, the test calls onShowFileChooser with a callback that records the Uris. It then grants the permission and picks "DCIM/receipt.png", and the first Uri's path must end with that name. That shows the result is handed back to the page rather than dropped. The test relies on helpers such as open, text, press, nextStarted, allow and pick, which the base test class probably provides; I'll check that each one exists before relying on it. I'll also extend the class comment to mention after-sales.